Combining rows in Combinatorics2DataModel produces the same group of source rows more than once, and can fold a row into a combined row that already contains it. Each distinct set of source rows should yield exactly one combined row, so results stay small and meaningful.

Right now the only guard against repeats is the TreeSet of Entry objects. Its comparison looks only at the unordered index pair. After the first pass, secondDataModel points at the accumulated result, so a second index refers to a combined row, not a source row. The pair check therefore cannot tell that combining source row r with "p + q" gives the same group as combining q with "p + r". It also cannot tell that a source row is already inside the combined row it is being merged with. With a few rows the output probably grows far beyond the real number of distinct groups.

Comparing concatenated names would depend on order and on the string operation, so I'll track membership instead. I'll keep a list that runs parallel to the result rows, holding each combined row's set of source indices. On the first pass, when both models are the same, the set is just the second index. Otherwise it is the stored set for that result row, and the first index is then added to it. A HashSet of the sets already made rejects any repeat. It also rejects a row that is already a member, because adding it changes nothing and the set is already recorded. The list entry has to be added exactly when the row is added, so that the indices stay aligned.

The test uses four sparse rows with CONCATENATE, MAX and a 0.1 threshold. It pins down the row count of 7, the names at rows 3 and 6, and the MAX value in the Z column. A timeout guards against runaway growth.